In the dynamic-post image picker grid, the "add image" slot sometimes shows a previously selected photo instead of the add icon. This happens after scrolling, or after images are added or removed, when a recycled cell lands on the add position. The add slot should always show its add icon, so users can tell where to tap to add more pictures.

In the bind method, a cell loads a picture through Glide only when mList.size() is below 9 and the position is not mList.size(). Otherwise the cell is left untouched and relies on the drawable set in the layout. That only works for a freshly inflated view. RecyclerView reuses ViewHolders, so a holder that last showed a user image can be rebound at the add position and still show that image. A Glide request that is still pending for it could also finish later and overwrite the cell.

I'll add an else branch. It calls Glide's clear on the ImageView to cancel any pending load, then puts back the add icon explicitly. I don't want to hardcode a resource id, and I'm not sure which one the layout uses. So the ViewHolder captures mImage.getDrawable() in its constructor, right after ButterKnife binds the views, while the view still holds the layout's original icon, and keeps it as mAddDrawable. The else branch also covers positions when the list already has 9 items, which currently get no load either. That case probably deserves a separate look at how the item count is set. A test should bind a holder to an image, rebind it at the add position, and check that the add icon is displayed and stays after any earlier request would have completed.